Report serialization is split across several overlapping reader, writer and exception types. Some classes use the older stream package, and others use various archive interfaces. The result is inconsistent method signatures and awkward conversions between the two packages. The serialization code in reportdefinition should be consolidated onto one archive reader/writer abstraction with a single exception type, so subclasses and callers agree on signatures.

ReportObjectContainer still overrides writeTo and readFrom with RecordWriter and RecordReader from the common.stream package and throws StreamException. Its siblings are moving to the unified archive types: ReportObject2's binary and record methods, BooleanFieldProperties, and DefaultObjectProperties. So this override has to switch in the same step. If it does not, its signature stops matching the base ReportElement methods and it no longer compiles as an @Override. The bodies, startRecord(205, 1792, 1) on write and startRecord(205, 1792, 101) on read, plus the super calls, stay exactly as they are.

I am swapping the imports and signatures rather than adding adapters. Bridging old stream types to new archive ones would keep two hierarchies alive, and that is the duplication being removed. ReportElement itself and any other subclasses still need a look to confirm they take ArchiveWriter, ArchiveReader and ArchiveException. A round-trip test should write a container and read it back, pinning the record 205 framing and checking that the nested super data survives unchanged.